The recording designer's table shows wrong values for logic statements. It reads x, y and length from columns 1, 2 and 4 rather than filling the statement's own columns: Source, Key, X, Y, Condition and Destination. The rows should show each statement's source screen, key, coordinates, condition and destination so that recordings can be read and checked.

Right now getCNText in RecordingDesignerProp switches on the column index. Column 1 gives "x", column 2 gives "y" and column 4 gives "length", all as integers, and everything else goes to super.getCNText. None of that matches the column layout of a logic statement. Source, key, condition and destination are never shown, and the numbers land in the wrong columns. The switch also ignores what kind of container it is looking at.

I'll guard on propertyContainer being a LogicItemProp and on columnIndex being in the range 0 to 5. Each index maps to a property name: src, key, x, y, comp, dst. Columns 2 and 3 are integers and go through getInt. The others are strings, and a null becomes an empty string so no cell shows "null". Any other container or column still falls through to the superclass. A test should check each of the six columns for a LogicItemProp, including an unset string property, and check that other containers keep the superclass text.